The static bridge methods on PhotoEditorFragment have generic names like onViewClick, onPreviewTouch, onIntegerUpdate, onBooleanChanged and onVoidEvent. From the name alone you cannot tell what each one does. Each should be named for the behavior it triggers, so the listeners and observers that call them read clearly.

Right now PhotoEditorClickListener's onClick calls PhotoEditorFragment.onViewClick(fragment, view), which only forwards to fragment.handleHidePanelClick(view). The other bridges have the same shape: onPreviewTouch forwards to handleOriginalTouch, onBooleanChanged to handleCropModeChanged, and onVoidEvent to applyCrop. onIntegerUpdate is the exception. It updates the next action and switches imageContainer and overlayContainer depending on whether the index is the last pager tab. The names describe the argument type, not the purpose, which is why a reader has to open each one. I'll give each static bridge the name of the instance method it calls. For onIntegerUpdate I'll use onSelectedTabChanged, since it has no single target.

Java allows a static method and an instance method to share a name when their parameter lists differ. So handleHidePanelClick(PhotoEditorFragment, View) does not clash with handleHidePanelClick(View). Every caller has to change too, along with comments that mention the old names, including the class Javadoc here. Other callers may exist, so I should search for the old names. Behavior does not change. An existing click or observer test should still pass with no edits.